When a video on the server changes after a user has downloaded it, the app notices the newer last-modified date and offers to download it again. Accepting that offer does not update anything: the old cached bytes stay on the device and the player keeps showing the outdated video. Users who accept the offer should end up with the newly served video in the download cache. That matters because the whole point of the prompt is to keep offline copies of the lessons current. A test should cover this re-download path end to end.

Today, once a DownloadHelper finishes preparing, MediaDialogHelper's onPrepared callback calls downloadManager.addDownload with a request built from the prepared helper and then releases the helper. This holds for the first download and also for the one offered after the last-modified dialog, when the server's copy is newer. In the second case a download under the same id probably already exists and is complete. ExoPlayer's DownloadManager treats a repeated addDownload for an existing id as a merge, and it likely leaves the already-cached spans where they are. The result is that the user accepts the offer and nothing changes.

The smallest fix is in onPrepared. Before adding, it calls downloadManager.removeDownload(uri.toString()) so the stale entry and its cached bytes are dropped, and then adds the new request. I am assuming the download id equals uri.toString(). I still need to confirm that's how the request id is built, because otherwise the remove does nothing. Another option is to evict the cache spans by hand or to use a new id per version. But removing and re-adding goes through the DownloadManager's own lifecycle, and it keeps one id per video, which the row menu's delete probably relies on. Removing a download that doesn't exist should be harmless on a first download. The remove and add are queued in order on the manager, so the add should not race ahead of the removal.

The test file needs a scenario that proves the bytes are actually replaced. I'll pull the network setup out of theRowMenuDownloadsTheVideoThenDeletesIt into a helper, validatedNetwork, that returns the ConnectivityManager. The existing test still uses that return value to drop the active network later, and the new test can call the helper only for its side effect.

For the check I need to inspect the cache. A small helper walks files/downloads under the context's files dir and looks for any ".exo" file whose contents equal a given byte array. IO failures count as "not there yet", including UncheckedIOException thrown from inside the stream. That lets it run safely inside waitFor polling while ExoPlayer is still writing.

The scenario goes like this. Backdate the served step3.mp4 by an hour. Open video3, tap the download icon, confirm the dialog, and wait until the cache holds the original 32 KiB of zeros. Then overwrite the served file with 32 KiB filled with 7s, which also gives it a fresh modification time. Remember the latest dialog, open video3 again, and wait until a different dialog appears, which is the last-modified offer. Confirm it and wait until the cache holds the changed bytes.

I check for content rather than file counts, because file layout inside SimpleCache is an implementation detail. Comparing whole-file equality with 32 KiB payloads assumes each payload lands in one span file. That seems reasonable at this size, but it depends on the cache's span size, which is worth a look if the test flakes. The first part of the test also checks that the backdating doesn't stop the first download. One thing I can't easily pin down is that the old bytes are gone. Since only the new content is asserted, I may also check that the zeros no longer appear, if removal is synchronous enough to poll for.